The song selection screen and the other ad-showing activities hold the banner as an unclearly named type, com.google.android.gms.ads.e, and drive its lifecycle through methods a(), b() and c(). They should use the ads library's documented AdView type and its pause, resume and destroy calls. That keeps the screens readable and working against the published API.

Today SongSelector declares adView with the fully qualified type com.google.android.gms.ads.e. It calls b() in its pause path, c() in onDestroy and a() in onResume, each guarded by a null check. The comment notes that adView is null in merge mode, when offline, or when banner creation returns null. From where each call sits, a, b and c clearly mean resume, pause and destroy. I will switch the field to com.google.android.gms.ads.AdView and call pause(), destroy() and resume() instead. The null guards stay exactly as they are.

Changing only this file would leave a mismatch, because the banner is probably handed out by AdHelper. So Mp3Trimmer, VideoToAudioActivity, MyCollectionActivity, AudioMuteActivity, MergeMp3 and SpeedChangerActivity get the same change to their import, field and lifecycle calls. AdHelper's return type and any other callers still need a look. A test should check that each lifecycle callback reaches the matching AdView method and that a null adView causes no crash.